Each mouse press, drag, release and move in the drawing views asks for a fresh graphics context and passes it to the current tool, but nothing ever releases it. Over long editing sessions these contexts pile up and hold native resources. Every such context should be released once the tool call finishes.

In SimulView's mouse-press handling, when the current tool is a ToolSelect and button 1 is pressed, the code calls onCreatePress with getGraphics() inline. The same pattern appears in View's press, drag, release and move handlers. Each getGraphics() call yields a new context that the caller owns, and since the reference is never kept, it is never disposed. Drag and move fire constantly, so they leak the most. The fix is to hold the context in a local Graphics2D, call the tool, and dispose it in a finally block so that a tool throwing still releases it. I check for null because getGraphics() can return null when the component is not displayable.

I keep updateView() after the dispose, as it is now, because it does not need that context. A try-with-resources is not an option, since Graphics is not AutoCloseable. A test could stub a tool that throws and check that dispose is still called, and it could cover a null graphics context.